The plugin's method-call handler no longer compiles against FlutterXmppConnection. getMyRosters now returns a list of strings instead of a list of maps. joinAllGroups now reports its outcome as a status string instead of a boolean. Dart callers of "get_my_rosters" and "join_all_groups" still need a usable result.

In onMethodCall, the "get_my_rosters" case stores the result of FlutterXmppConnection.getMyRosters() in an ArrayList<Map<String, Object>> and passes it to result.success. The group-join case assigns joinAllGroups(all_groups_ids) directly to a boolean. Both connection methods have changed their return types, so the handler no longer builds. For rosters I type the local as List<String>, which needs the java.util.List import, and hand it to result.success unchanged. The standard codec encodes a list of strings, so Dart probably gets a plain string list now instead of maps, and the Dart side should be checked.

For joining groups I could forward the status string itself, but that would change the channel contract for Dart callers who expect a bool. Instead I compare "SUCCESS".equals(...) against the return value. That keeps isAllJoined a boolean, and it also turns a null return into false instead of throwing. A test should check that the handler returns true only for a "SUCCESS" status, false for anything else or null, and that rosters come back as a list of strings.